The horizontal and vertical indent operations on the form's shape nodes move things along the opposite axis from the one the layout expects. Page notes and the controls inside a table must respond to each indent along the same axis as their container, so everything stays aligned.

In PageNote, indentHorizontally adds the offset to X and indentVertically adds it to Y. ControlTable does the same through moveBy(dx, dy), which passes dx to each child ShapeNode's indentHorizontally and dy to its indentVertically. The layout that calls these indents expects the opposite axis, probably because it treats "horizontal" as stepping across row bands. So I am flipping the contract: indentHorizontally moves along Y and indentVertically along X. I am not changing the callers instead.

The contract has to flip everywhere at once. Otherwise a table and its children would move along different axes. In ControlTable, indentHorizontally becomes moveBy(0, offset) and indentVertically becomes moveBy(offset, 0). moveBy then sends dy to each child's indentHorizontally and dx to its indentVertically. Under the new meaning, a child still moves by dx on X and dy on Y, the same as the table itself. Any other ShapeNode implementations probably need the same swap, and they still need a look. A test should check that indentHorizontally on a PageNote changes only Y and indentVertically changes only X. It should also check that indenting a ControlTable moves its nested nodes by the same amount on the same axis as the table.